On the withdrawal screen, typing an amount that isn't a number (for example "1.2.3" or a stray ".") crashes the app when the user taps submit. Separately, if the withdrawal request fails, the loading dialog never goes away and the user gets no explanation. Both should be handled gracefully, with a clear message to the user.

The submit branch in DepositActivity checks that the amount and Alipay fields are non-empty. It then calls Float.parseFloat on the trimmed amount to compare it against maxMoney. Any text that is non-empty but not a valid float throws NumberFormatException right inside the click handler. I'll add a parse check before the maxMoney comparison that catches the exception and shows "请输入正确的提现金额". I'm keeping it in the existing else-if chain rather than wrapping the whole handler in a try, so each failure gets its own message and the later parseFloat only ever runs on text already known to parse. Negative or zero values still parse, so this check does not reject them; that probably needs a separate look.

In refreshAndSubmit's callback, onFailure is empty. The loading dialog stays up and the user sees nothing. I'll call DialogUtils.dismissLoading and toast the response there. Tests should cover malformed input showing the new toast without crashing, and a failed request dismissing the loading dialog.